Each network call on the account screen (the profile fetch, the profile update, and the referral submission) builds its own Volley request queue. Each new queue starts another set of dispatcher threads. Saving a profile triggers an update and then fetches, so threads pile up every time someone edits their account. The screen should do all of its requests through a single long-lived queue. Using the screen, including saving, should then leave the number of running network dispatcher threads unchanged.

Right now `AccountFragment` calls `Volley.newRequestQueue` in three places. The referral submission calls it with `getActivity()`, and `hitUpdateApi` and the profile fetch call it with `getContext()`. None of these queues is ever stopped. Every call spins up a fresh cache thread and network dispatchers. Tapping update runs the update, then the rebuilt view's fetch, then another fetch. So one save starts several new dispatcher pools.

My plan is a single `private static RequestQueue queue` on the fragment, created lazily on first use in each of the three methods. It stays static because the fragment gets recreated, and a per-instance field would still leak one queue per instance. Since it outlives any Activity, I build it from `getApplicationContext()` rather than the Activity or fragment context. I considered an application-wide singleton holder, but other callers in the project probably still need a look before I move them, and keeping the fix inside this fragment keeps the scope small. The fetch keeps its `DefaultRetryPolicy` and just adds to the shared queue. In the fetch I drop the comment about per-fetch queues and keep only the part about retry and timeout.

The test should host the fragment and wait until the first fetch has filled the mobile number. At that point the queue already exists. It should then count the threads that are `NetworkDispatcher` instances, edit the name and email, tap update, and wait for the new name to show. Finally it should assert that the dispatcher count has not changed.